The answer-scale parsing in QuestionnaireBuilderJaxp is hard to read and maintain. Inside the loop over "answerscale" elements, the local variables have misspelled or inconsistently cased names: a node called aSacle, a list called answerScaleAnwersElements, and an Attr starting with a capital letter, ScaleAttribute. Separately, where the buttons for a question are built, the answer-button list is declared as a raw LinkedList, which produces unchecked-type warnings and loses type information. The code should read cleanly with conventional Java naming and proper generics, and its behaviour and console output should stay exactly as they are.

In the loop over answerScaleElements, each answerscale node is held in aSacle and its children in answerScaleAnwersElements. Its first attribute goes into ScaleAttribute, which is printed and then used as the scaleID key for the list of AnswerButton objects. The names are misspelled and the capitalised local looks like a type, so a reader has to stop and decode them. I will rename them to answerScale, answerElements and scaleAttribute. The new names describe the contents and follow lowerCamelCase. Every use sits inside this loop body: the println calls, the scaleID assignment, the inner loop bound and the item(j) lookup. So the rename stays local, and I need to update each of those uses consistently.

Further down, where a question's text is wrapped in html and its underscores are replaced with br tags, answerButtons is declared as a raw LinkedList while the right-hand side is already a LinkedList of AnswerButton. I will give the declaration the matching type parameter. That removes the raw-type warnings on later add calls and lets the compiler check what goes in. It does not change what is stored, although any code further down that relied on the raw type, for example by adding non-AnswerButton values, would now fail to compile. I still need to check the rest of that method.

I am deliberately not touching the comment about assuming a single attribute. I am also leaving alone the NullPointerException path for unknown scale names that the nearby comment describes, and the repeated getAttributes calls. Those are behaviour questions, and this change is only about naming and typing. No new test is strictly needed. If there is an existing test that parses a sample questionnaire, it should still produce the same scales, the same buttons and the same console lines. Compiling without new warnings in this method is the practical check.